The Ustore screen builds and sends its HTTP request through calls with unclear names (oO0, O, o, O0O) rather than the usual OkHttp request API. The code is hard to read and may not match the client library. It should use the standard calls and behave exactly as before.

Right now the Ustore request takes the client from NetworkClients.createSimpleClient() and calls oO0 on it with a Request.Builder. That builder sets a referer with header, sets the URL from authKey, videoSource and UstoreParams.querySuffix, adds the User-Agent through O, and finishes with o. The call then goes through O0O with a Callback whose onFailure posts back with runOnUiThread. In use these read as newCall, header, build and enqueue, so I am renaming them to those. The referer line already uses header, so the builder becomes consistent. I should still check that createSimpleClient really returns a standard OkHttpClient.

I use header for the User-Agent, not addHeader. header replaces any existing value, and nothing earlier in the chain sets User-Agent, so the request still carries one value. Nothing else in the flow changes. The authKey lookup still runs first, and the URL format is the same. A test should check the outgoing request: the referer and User-Agent header values, the built URL, and that the request is sent asynchronously so the callback fires.